The request code in QueryRequester carries dead weight that makes it hard to read and maintain. It imports an unused HashMap and builds two strings after sending a request that nothing ever reads. It also passes itself to QueryRequestTask even though the task has no use for it. The parameter-building loop is a needless nested `while (true)` with redundant casts. The goal is a cleanup that leaves the query strings and requests exactly as they are today but is easier to follow and free of unused code and casts.

Right now, after building the URL, the request path creates a QueryRequestTask with `this` as its first argument and calls `execute(new Void[0])`. It then builds `output01` and `output0`, strings that are never logged or returned. The query-string builder wraps its iterator loop in an outer `while (true)` whose only exit is the `return b.toString()` after the inner loop. That makes the outer loop pointless. Inside the inner loop, the entry, its key and its value are all cast even though the iterator is already typed `Entry<String, String>`.

I'll flatten the loop to a single `while (iterator.hasNext())` and move the return after it. I'll drop the casts and append `urlEncode(nullToEmpty(pair.getValue()))` directly, with no temporary `Object value`. The separator logic stays the same. `&` goes before every pair but the first, there is no trailing ampersand, keys go in raw and only values are null-coerced and encoded. The else branch still returns the builder unchanged.

Dropping the `QueryRequester` argument means the QueryRequestTask constructor has to change to the three-argument form with the query, URL and callback. That class assigns only those three fields anyway. A plain `execute()` is equivalent to passing an empty array. The dead strings and the HashMap import go away.

A test should pin down the query string for an empty map, for a single pair, and for several pairs. That checks no leading or trailing `&` and that a null value becomes an empty value. It should also show that keys are not encoded while values are.